The rendering code names its Graphics parameter "canvas2" (and "_canvas2" in one spot) across pages, elements, components and the sprite carousel. The name is confusing and inconsistent. Every such parameter should be called plainly "canvas" so the drawing and layout signatures read uniformly.

In SpriteCarousel.layout the Graphics argument is called canvas2 and is used once, to draw the container bitmap at the given top before the viewport Rect is recorded. The trailing "2" carries no meaning, since there is no second canvas in scope. The same name runs through the Page and Element interfaces, the Component.emit overrides, ComponentBuilder and ListPage.drawList. BreakElement.measure even uses _canvas2 and _info, so I'm also renaming those to canvas and metrics to match GapElement and SpaceFiller.

This is a pure rename. Java parameter names are not part of a method's signature, so overrides and callers keep working. I'm doing it everywhere at once anyway, so interfaces and implementations read alike. Inside each method I have to rename every use, such as the drawBitmap call here and the pass-through calls in DialogItem and ToggleComponent, so no reference is left stale. Behaviour doesn't change, so existing tests only need to keep compiling and passing.